When someone creates a profile without a stored birth date (stored value of zero), the account is saved with "dateOfBirth" explicitly set to null rather than simply missing. The account should be created without that field whenever no birth date is available.

Today the profile setup reads "dateOfBirth" from preferences with Long.parseLong. Only a nonzero value gives nonFBdateOfBirth a Date. A zero leaves it null, and later the user object gets user.put("dateOfBirth", nonFBdateOfBirth) anyway, so the null goes into the stored record. Code that reads dateOfBirth probably expects either a real date or no key at all. I'll guard the put with a null check so the field is left out when there is no date. I'll also update the comment near the parse so it describes the new behaviour. I could default to some placeholder date, but that would make up data. Leaving the field off fits how the Facebook path treats optional fields like gender.

The parse still throws NumberFormatException when the key was never stored, because getFromPreference returns "" then. I'm not touching that here. A test should create a profile with a stored zero and check that the saved user has no dateOfBirth key. A nonzero value should still be saved as a Date.